On the rider's order list, infinite scroll goes wrong in two situations. If the phone is offline when the rider reaches the bottom, the "No internet connection" alert appears, but the page counter has already moved on. Once the connection is back, the next scroll skips a page and orders are missing. Separately, switching between the pending and delivered tabs while a next page is still loading can let the old tab's answer end up in the new tab's list. Both need fixing so the list always shows exactly the right orders, with no gaps or mixing.

Today the scroll listener in MainActivity advances `page` by one before calling `callApiRiderOrderList`, and `handleResponseRiderOrderList` appends the result to `orderListArrayList`. Nothing undoes that increment when the call never happens or fails. The offline check returns right after showing the alert, the error callback only disposes, hides progress and shows the error message, and the server-error branch only shows "something went wrong". So one failed attempt at page 2 leaves `page` at 2, and the next scroll asks for 3. Tab switching resets `page` to 1 and clears the list, but an in-flight request from the old tab keeps running. Its response can then be appended to the freshly cleared list. It probably also disturbs the new request through the shared `disposable`.

My fix is to step `page` back by one on each of those three failure paths. I guard it with `page > 1` so a failed first load never drives the counter to zero. I considered moving the increment to after a successful response. But the listener and the comments are built around advancing first, and handling the failures keeps that flow intact. For the tab switch, I dispose `disposable` before resetting `page` and clearing the list. That way the stale response is dropped and neither lands in the new list nor interferes with the new request. The comments near the reset and the increment need updating to say this.

One edge case is the guard itself: on page 1 a failure has to leave the counter alone. I also still need to check that disposing an already-disposed or null `disposable` is harmless, and it is, given the safe call. I am not touching how the first page's errors are shown.

For tests, I want one that goes offline and scrolls to the bottom. It should assert that the alert text is "No internet connection", then restore the network, scroll again, and expect 10 rows, meaning page 2 and not page 3. A second test scrolls and then immediately taps the delivered tab. After waiting, it should find only that tab's 3 rows, with "#1101" first.